In the cartoon reader, when the requested crop region of a page is invalid, the page can fail to display, and the app may try to draw a bitmap that has already been recycled. It should show the whole page image instead.

The crop helper calls Bitmap.createBitmap(bitmap, x, y, w, h) and swallows any exception. It then returns bm, which is probably still null or stale when the region is rejected. The callers seem to have their own fallback to the full image, but the helper cannot be relied on by itself. I want the helper to return the source bitmap when cropping fails, so every caller gets a usable image. I'll add a short comment noting that this matches what the callers already do.

That creates an aliasing hazard. In the two display paths, after touchView.setImageBitmap(bm), the code recycles bm2 whenever it is non-null. If bm2 can now be the same object as the source bitmap, recycling it would break the image on screen or still in use. So I'll guard both recycle sites with bm2 != bitmap. The other sites that recycle bitmaps still need a look to confirm none of them can hold the source.

A test should feed an out-of-bounds region and check that the full image is displayed and that the source bitmap is not recycled.